When sign-up fails after the Firebase Auth account is created, the account is left behind. This happens when the profile picture upload fails or when storing the user data fails. A retry with the same email is then refused. A failed sign-up should leave no account, so the user can simply try again.

Right now the sign-up flow in SignUpActivityRepositoryImpl creates the Auth account first. It then uploads the profile picture and writes the users document. If either later step fails, the code reports the error through presenter.signUpError. If the picture upload fails, no users document is written and the cache file stays. In both cases the Auth account remains, so the email stays registered with no profile behind it, and the next attempt fails on the existing address.

The simplest fix is to call user.delete() at the start of both failure branches. It goes before the task.getException() check, so the cleanup also happens when no exception object is present. Rolling back the account here is less work than trying to resume half-finished sign-ups later. The delete call is fire-and-forget, and its own failure is not handled, so a lingering account is still possible in rare cases. A test should force each step to fail and check that delete is invoked and the error is still reported.